The test for opened push notifications only checks that a loading dialog shows up. It never checks that the notification's extras are actually parsed, so a broken or skipped parse would still pass. The test should also confirm that the extras JSON becomes the expected push entity, with all its fields, so that regressions in notification handling get caught.

Right now openedNotificationIsHandled broadcasts ACTION_NOTIFICATION_OPENED with an EXTRA_EXTRA payload of pushType 1, position1 1, item "news", articleId "7". It then waits until ShadowDialog reports a showing dialog. That proves something reacted, but not that the payload was read. The receiver probably logs the parsed JPushEntity under the "HandBall" tag with a "推送数据======" prefix. Since Robolectric captures log output, I can check that log line after the dialog appears. I prefer this to reaching into the receiver or entity directly, which would need access changes in production code. The exact text depends on JPushEntity's toString. That is a coupling I accept, though I still need to confirm the format.

The expected string includes fields the payload leaves out: position2=0, raceid=0 and roundid=0. This pins down both the parsed fields and the defaults for missing ones. I loop over ShadowLog.getLogsForTag("HandBall") and OR together exact matches, because other log lines may share the tag. Then I assertTrue. The ShadowLog import is needed, and I update the doc comment to say the extras end up in JPushEntity. No production code changes.